The assessment service interface imports `com.google.gson.j_2` and declares `getItemStatus` as returning `Observable<j_2>`. Gson has no such type, so the interface does not compile and the item-status call cannot be used. The endpoint should return the item-status response as a Gson JSON object.

`AssessmentService` is a Retrofit interface. `getItemStatus` hits `las-paf/sd/paf-service/itemstatus` with a Content-Type header and query parameters such as `actvityBinding`, `assignmentUrl` and `isEmbeddedTdx`. It imports `com.google.gson.j_2` and returns `Observable<j_2>`. The name is unclear, and Gson provides no such class, so this file breaks the build. The fix is to import `com.google.gson.JsonObject` and make the return type `Observable<JsonObject>`. A raw `JsonObject` fits what the signature already implies: callers read the item-status body loosely instead of through a typed model. `ActivityStatus` is imported too, but I am not wiring it in here.

Only the type changes. The path, header and query names stay as they are, including the `actvityBinding` spelling that the server probably expects. Callers that subscribe to this observable probably need a look to confirm they treat the value as a `JsonObject`. A test should pin down that a stubbed JSON body comes through Retrofit's Gson converter as a `JsonObject` whose fields can be read.